On the dashboard's bottom bar, every entry looks the same whether or not it is the current one. Labels and icons keep their default colours, so users can't tell at a glance which section they are in. The checked entry should show its label and icon in the app's primary theme colour. The other entries should use the theme's unselected-tab colour, so the bar matches the rest of the themed app and the current section is obvious.

Today refreshLayout clears the bar and builds one TextView per NavItemData. Each entry gets its label, with a bullet appended when showIndicator is set, centred gravity, the item's icon as a top compound drawable, and setSelected/setEnabled from the item. Nothing sets a colour. So the only difference for the checked entry is the selected state, and nothing is drawn from it. The fix belongs in refreshLayout, since every entry is built there. The selected colour is parsed once per rebuild from AppTheme.INSTANCE.getPrimaryColor(). The unselected colour is resolved once from the tabUnSelectedColor theme attribute. Each entry then picks one by item.checked and applies it to both the text and the icon.

The icon is tinted with a PorterDuffColorFilter in SRC_IN mode, which keeps its shape and swaps its colour. I could instead recolour the drawable's paint, since the font-icon drawable supports that. But the icons are not necessarily all of that type, and a colour filter works on any Drawable. The filter is set on item.icon itself, so a later rebuild simply overwrites it. The icon can be null, so I guard for that. I read unselected.data without checking what resolveAttribute returned. If the attribute is missing or points to a colour state list, the value would be wrong; that needs a look. A test should check that the checked entry's text colour equals the parsed primary colour and the others get the resolved unselected colour.